Alarm and notification code in several places repeats hand-written millisecond arithmetic, package names and preference key strings. In the daily reboot receiver, the one-day interval is spelled out as raw multiplication with a comment about int overflow. Replace these scattered magic values with shared, named definitions so they stay consistent and readable.

When the device reboots, DailyRebootBroadcastReceiver re-creates the daily alarm. The AlarmUtil.createAlarm call gets 24*60*60*1000 as its repeat interval. That expression is evaluated as an int and then widened to long, which works only because 86,400,000 happens to fit in an int. A comment exists just to defend it. PreferencesActivity does the same job with a literal 86400000L and its own comment. So two places spell out one day in two different ways, and both look fragile.

The Android framework already provides AlarmManager.INTERVAL_DAY, a long constant equal to exactly one day. Using it here, and in PreferencesActivity, removes the overflow question entirely and needs only an import of android.app.AlarmManager. I could add a constant of my own in AlarmUtil. For the monthly interval that is the right choice, because there is no framework equivalent. For a day, though, the platform value is clearer and has an unambiguous meaning. The alarm's behavior does not change, since the value is identical. A test should check that the reboot path still schedules a repeating interval of 86,400,000 ms.